Task continuations and completion listeners are carried by entry objects from a separate async package, so the task code depends on outside plumbing for its core chaining. This plumbing should belong to the tasks package, with behaviour kept exactly as it is. A cancelled source must cancel the continuation's result. An execution wrapper must fail the result with its underlying exception. Listeners must still be read and called under their lock, and a cleared listener must be skipped. The chaining cases also need direct tests: a continuation whose value completes the next task, a continuation that yields a task and passes that task's outcome on, and failure listeners that hear only failures.

Inside `TaskRunner`, the run switch handles the continuation case by casting `this.target` to `async.ContinuationEntry`. If the source `TaskImpl` is `canceled`, it cancels `result`. Otherwise it calls `continuation.awaitResult` on the payload task. A `TaskRuntimeException` is unwrapped when its cause is an `Exception`, and otherwise the wrapper itself is stored. Any other exception is stored as is, and a normal return sets the result. Cases 11 and 12 cast to `async.ListenerEntry`. They synchronize on its `lock` and call the `TaskCompleteListener` or `SuccessListener` stored in `listener`. Case 12 skips the call when the listener has been cleared.

I want these carriers to be tasks-package types. `app.tasks.ExecutorTaskForwarder` holds the executor, the continuation as `awaiter`, and the task to complete as `taskSource`. `app.tasks.GuardedTaskForwarder` holds a `lock` and the listener as `target`. One option is to give the forwarders their own dispatch method and have the runner call it. I am not taking it here. The runner's switch decides which executor and which path each callback takes, and moving that logic would change scheduling as well as ownership. So I keep every branch, comment and return the same and only retarget the casts and field names. With that, the `async.ListenerEntry` import is no longer needed.

The edge cases to keep are the ones in the switch: cancellation short-circuits before the continuation runs, a `TaskRuntimeException` whose cause is not an `Exception` fails with the wrapper, and in case 12 the listener is read under the same lock that guards clearing it. Case 11 has no null check, and I leave it without one. Every place that builds the old entries and queues a `TaskRunner` for these cases has to build the new forwarders instead. That is probably the `TaskImpl` listener and continuation methods, and I still need to check that nothing else in the async package refers to them.

The test should drive the forwarders through real `TaskImpl` instances on a direct executor. A value continuation should complete the next task with "got 7". A continuation in the task-returning mode should leave its task unset until the inner task finishes. When the inner task fails, the very same exception should be passed on. A `FailureListener` wrapped in a `GuardedTaskForwarder` should hear only the failed task's exception and nothing from the successful one.